The sync loop test and the dashboard test each carry their own copy of the same loop that waits for the background threads the immediate sync starts. The two copies can drift apart. The waiting logic should live in one shared place so both tests behave the same way.

Right now SyncLoopTest takes a snapshot of Thread.getAllStackTraces() into a HashSet before runOnePass. Afterwards it joins every thread that is new since the snapshot, is not a HandlerThread, and has a name starting with "Thread-". Each join has a limit of 60_000 ms. DashBoardTest does the same around building DashBoardActivity, written as 60000. Both files need to import HandlerThread and HashSet only for this. If one copy's filter is ever adjusted, the other test could start hanging or stop waiting for the sync thread, and nothing would flag it.

I'll move the snapshot and the join into TestSupport, which already holds the shared reset and idle helpers. The filter stays as it is: HandlerThreads are skipped because they loop forever, and only default-named threads are joined. The timeout also stays as it is. Both tests then call the helpers, and their unused imports go away. This is a refactor, so the existing assertions in both tests should pass unchanged and cover it. SyncLoopTest's try/finally around holdTourPulls stays in place.